When a Bluetooth device has failed and is waiting for a retry, the explorer stalls. A device found during that wait is not picked up promptly, and the call that reports it can block until the retry wait ends. After discovery stops and starts again, a worker from the earlier run may also keep going alongside the new one. Newly found devices should be accepted immediately and handled without waiting out retries of unreachable ones, and only one worker should ever be active.

Today `run()` takes the monitor with `synchronized (this)` and, when the queue is empty, loops over `failedDevices`. It calls `Thread.sleep(waitTime)`, with the wait being `MIN_RETRY_INTERVAL` divided by the number of failed devices. Sleeping does not release the monitor, so `poke()` and any other synchronized method that adds to the queue or stops the worker blocks until the sleep ends. That is why a freshly found device hangs behind an unreachable one. The fix is to use `this.wait(waitTime)`. It gives up the monitor and can be woken by the `notifyAll()` in `poke()`. I still need to check that the inner loop then notices the non-empty queue and leaves promptly rather than carrying on with retries.

The second problem is restarts. `poke()` starts a new `Thread` whenever `running` is false. A worker from before a stop that is still sleeping or connecting can see `running` become true again and keep looping, which leaves two workers. I considered joining or interrupting the old thread. Instead I'll record the current worker in a volatile field and make the loop continue only while it is the current thread. The stale worker then exits at its next check, and `poke()` never waits for the old thread. Because other threads now reach the object while the worker waits, the `failedDevices.add` after a failed `getServicesFrom` also has to go under the monitor, like the other accesses.

The test should use a device whose link fails at once so that it lands in the retry list. It then stops discovery and lets the worker settle into its retry wait. Finally it reports another device and asserts that `deviceFound` returns in well under the wait time.